The order DAO's reactive methods return types with opaque names. The insert and delete methods return gi.a_2, and the query methods return gi.p_2<...>. Nobody reading the signature can tell that these are an RxJava Completable and an RxJava Single. Nearby code, such as the order repository functions, the result mappers and the orders loader, is moving to the real RxJava names, so this DAO's signatures should match. Callers and readers should see plainly that inserts and deletes complete without a value, and that queries emit exactly one result. Behaviour must not change.

The DAO implementation overrides OrderDao. Five write methods return gi.a_2: insertOrderDetails, insertShortOrders, insertTickets, insertPassengers and deleteAllShortOrders. Three reads return gi.p_2 of a list or state: getShortOrders, getTickets and getOrderDetails. Each write builds a Callable<Object>, and the comments say no table is touched until call() runs. Each read builds a j1.y_2 statement from a fixed SQL string and wraps a Callable through j1.b0_2.b. Both patterns are plainly deferred RxJava work, but the names hide that.

The need is readability and consistency, not a bug. The companion code already spells these as io.reactivex.Completable and io.reactivex.Single. ResultMapper's timetable insert array becomes Completable[], and OrderActionFunction's deleteAll list becomes List<io.reactivex.Completable>. OrdersLoader uses Single.c together with subscribeOn and observeOn. If this DAO keeps gi.a_2 and gi.p_2 while its callers use the RxJava names, anyone tracing the order-caching flow has to convert types in their head. The deleteAll that OrderActionFunction calls probably sits on a related order DAO, not on this one's deleteAllShortOrders, and that still needs a look.

I'm only changing the declared return types, written fully qualified. I'm not adding imports, because the rest of the file uses qualified names such as j1.y_2 and an import edit would touch more lines for no gain. I'm leaving the bodies alone: the Callables, the SQL strings, the statement binding (_statement.Y(1, orderId) in getOrderDetails) and j1.b0_2.b all stay as they are. I'm also not trying to rename j1.* here. That is a separate cleanup, and mixing it in would blur a change that is meant to be mechanical.

The types only line up if gi.a_2 and gi.p_2 really are Completable and Single. That needs a look before I rely on it. The OrderDao interface has to declare the same return types, or the @Override annotations stop compiling. Whatever builds the write methods' return values from __callable, and j1.b0_2.b's return type, probably have to produce Completable and Single in matching form. Callers that still store these results in gi.* variables, in files not yet converted, need updating in the same pass.

The build itself is the main check, because the override and assignment types must agree. A DAO test against an in-memory database should pin down the behaviour that must survive. Calling an insert method alone writes nothing, and subscribing to the result writes the rows. getShortOrders and getTickets emit an empty list, not null, on empty tables. getOrderDetails reads the row with the given id each time the Single is subscribed.